The generated binding classes call text and tint helpers from a project-local `bindingadapters` package. The package path differs from file to file (`bindingadapters` in some, `app.binding.bindingadapters` in others), and so do the method names (`setTextValue`, `setText`, `getTintList`, `toColorStateList`). Text and tint binding should instead go through the standard androidx data-binding adapters. That keeps the bindings consistent across files and stops them depending on ad-hoc helper classes whose names and locations have drifted. Visible behaviour should not change.

In ChequeRedactStakeBinding, the dirty-mask branch (`dirty & 34L`) sets four text views through `TextBindingAdapter.setTextValue`: title, amount, payout and factor. Further down, the league icon's tint is set from `TintBindingAdapter.getTintList(accentColor)`, guarded by `getBuildSdkInt() >= 21`. Sibling bindings call the same kind of helpers under other names and packages. That inconsistency is the problem: each file is tied to a slightly different local adapter. I want to point them all at a single, well-known API.

androidx already provides both pieces. `TextViewBindingAdapter.setText` takes a view and a CharSequence, and `Converters.convertColorToColorStateList` turns a color int into a ColorStateList. Rewriting or unifying the local helpers would be the other option, but the library versions are what generated bindings normally call. Adopting them removes any need to keep the homegrown variants aligned.

The swap is mechanical. I change the two imports and replace the four text calls and the single tint call. Everything else stays as it is: the dirty masks, the API-21 guard around `setImageTintList`, the `ViewBindings` visibility and image calls, the clickable/enabled/focusable wiring, and the `promotionBadge` hand-off. One point needs a check. `setTextValue` may have done more than set text, for example skipping the set when the text was unchanged or handling null differently. The androidx `setText` skips unchanged text and treats null as empty, so I should compare the old helper's behaviour against that. The other bindings need the same swap, plus any leftover renames they carry. A test should bind a stake item and assert that the four text views show the expected strings, including for a null value. It should also assert that on API 21 and above the league icon's tint list resolves to `accentColor`.